Fuel prices with a fractional part ending in zero are shown wrongly in the favourites list. A price like 1.450 appears as "1" and "4", losing a significant digit. Only the trailing zero should be dropped, so the display reads "1" and "45". This matters because users misread the price.

Right now the favourites adapter splits the price into whole and fractional parts. When splitResult[1] ends in "0", it keeps only substring(0, 1). That is only correct when the fraction has two digits, as in "40" → "4". For a three-digit fraction like "450" it throws away the middle digit and the price shown is wrong. The intent is to drop the trailing zero, not to cut down to one character. So I'll take everything except the last character, substring(0, length - 1). That gives "45" for "450" and still gives "4" for "40". The non-zero branch stays as it is.

The same one-character truncation appears in StationListAdapter, StationInfo and both price blocks in StationDetailsActivity. They all need the same fix and updated comments so the screens agree. The endsWith check already guarantees a non-empty fraction, so length - 1 can't go negative. A fraction of exactly "0" would become an empty string, which probably needs a look. Tests should pin "1.450" → "45", "1.40" → "4" and "1.459" → "459".